When the shop business info request succeeds but the response has no message, the shop info screen never gets the business info, even though it is present. Successful responses carrying businessInfo should always reach the view, whether or not a message is included.

In ImShopsInfoPresenter's onNext, an ok response is forwarded to mView.getBusinessResult only when both t.businessInfo and t.message are non-null. For a successful call the message is incidental. The payload the view needs is businessInfo. So a backend that returns ok with data but no message causes the result to be dropped without any sign. The comment above the check states the same double condition, so it has to change too.

I'll keep the businessInfo null check, because the view can't do anything useful without it. I'll stop gating on message and pass t.message ?: "" instead. Changing the view's parameter to nullable would touch the contract and every implementation, and the view probably treats the message as optional text anyway. The failure branch stays as it is: a failed response without a message is still ignored. A test should check that an ok response with businessInfo and a null message calls getBusinessResult(true, "", info). It should also check that an ok response with null businessInfo still doesn't reach the view.